The incoming call dialog drives its SVGA ringing animation through calls with unclear one-letter names (`t()` and `x()`). The SVGA player is being used elsewhere through its readable `startAnimation()` and `stopAnimation()` calls. The dialog should do the same, so it stays readable and keeps working with that player.

When the dialog fills in the caller's avatar and name, it calls `binding.svgaImage.t()`. Both button branches in `onClick` call `binding.svgaImage.x()` after notifying the listener. From the names alone I can't tell what these do. Going by where they sit, they probably start the animation and stop it. Other places that use `SVGAImageView` are moving to the player's named methods: `hideLoadingAndMute`, `MainActivity`'s match bar and `GiftAnimator`. The dialog should follow the same `startAnimation`/`stopAnimation` pair, or it will likely stop compiling against the library as it is used now.

I'll call those two methods directly, in the same places. I won't add a wrapper, because every other caller uses the view's methods as they are. The order stays the same: the listener is notified first, then the animation stops, in both branches. The listener calls and button checks stay as they are.

A test should show two things. Binding the channel info starts the animation. Tapping either button stops it after the listener callback.